The null-check calls in SessionModule go through kotlin.support.Intrinsics. Other network and DI classes in the project are moving their checkNotNullParameter and checkNotNullExpressionValue calls to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and away from a mix of wc.j_2, wc.Intrinsics and runtime.Checks. SessionModule's calls should use the standard class too, so all modules rely on one runtime helper. Parameter names, expression messages and what each provider builds must stay the same. Only the class behind the checks changes.

SessionModule has three providers. provideExpenseApiService checks resources, client and moshi for null. It builds a RetrofitClient with the expense base URL plus "v1/", a lenient Moshi converter and the given client. It checks the built client, then creates ExpenseApiService from it. The Moshi provider registers the AppKey adapter and checks the result. provideOkHttpClient checks its interceptor and authenticator before it sets 25-second timeouts. Every one of these checks calls kotlin.support.Intrinsics by its fully qualified name.

The other modules in this effort now call kotlin.jvm.internal.Intrinsics, which is the class the Kotlin compiler itself uses for these checks. Left alone, this file would be the odd one out, still tied to kotlin.support. I'm not sure kotlin.support.Intrinsics exists anywhere else in the project, and that needs a look. If it doesn't, the module won't compile.

Some of the other files import Intrinsics and call it by its short name. Here I keep the fully qualified form, the same way CarMarkerKt does, so the import block stays as it is. The method names are already checkNotNullParameter and checkNotNullExpressionValue, so only the package prefix changes. I keep every argument string exactly as it is, including "Builder()\n            .b…ent)\n            .build()" and the Moshi one. Those strings only appear in the failure message, but the expected exception text should not drift.

After this, I should search for any leftover kotlin.support references across the project. A test should show three things. A null passed to provideExpenseApiService or provideOkHttpClient throws a NullPointerException that names the right parameter. The Moshi provider still returns an instance that knows about AppKey. The expense service is still created against the "v1/" base URL.